The scan details screen shows coordinates with the wrong symbols. A position appears as 52°5"21.84'N, with a double quote after the minutes and a single quote after the seconds, which is backwards. It should read 52°5'21.84"N.

Sharing a scan also breaks when the Wi‑Fi SSID or the provider name contains a dollar sign or a backslash. The shared text gets mangled, or the share fails. The network name should appear in the shared message exactly as it was stored, whatever characters it contains.

The location text is built from Location.convert with format 2, which gives degrees, minutes and seconds separated by colons. The code replaces the first colon with ° and the second with a double quote, then appends 'N or 'E after the seconds. That puts the arc-minute and arc-second marks the wrong way round. The fix is to swap them. The second colon becomes a single quote, and the text appends "N and "E after the seconds. I also update the comment above it so it describes the new mapping. The test in ScanDetailsTabTest that expects (52°5"21.84'N, 5°6"36'E) needs to expect (52°5'21.84"N, 5°6'36"E) instead.

The share problem comes from String.replaceAll. Its second argument is a replacement pattern, not literal text. A $ followed by a digit is read as a group reference, so "$1" with no such group throws. A bare $ or a trailing backslash is also treated as special, and a backslash escapes the next character. A user-controlled SSID or provider name goes straight into that argument.

I could switch to String.replace, which treats both arguments as literal text. But the pattern is already written as the regex \{carrier\}, so the smaller change is to keep replaceAll and wrap the replacement in Matcher.quoteReplacement. That means a new import of java.util.regex.Matcher. Both branches need the wrapping. The Wi‑Fi branch appends the localized " (Wifi)" suffix inside the quoted string, and the mobile branch uses getProviderName. Other placeholders in the share text are probably filled the same way and deserve a look. A new test should share a Wi‑Fi scan with an SSID like "Cafe $1 \net" and a mobile scan with a provider like "Duin $Net", and check that each name comes through unchanged.